On the exam answer screen, each keystroke or option tap starts its own background save of the whole answer map. These saves can run at the same time and finish in any order, so an older snapshot can overwrite a newer one and the stored answers may not match what the student last entered. The screen also still lets the student change answers after the exam already has a result. Saves should be applied strictly in the order the edits were made, and answering should be locked once a result exists.

Right now the `answer` handler writes the value into `answers`, takes a snapshot with `answers.toMap()`, and calls `scope.launch`, which runs `examAnswerScreenRecord(session, next, ready.startedAt)` on `Dispatchers.IO`. Nothing keeps these launches apart. Typing into a fill-in field fires one launch per character, and with several IO threads an earlier snapshot can be written after a later one, leaving stale answers stored. Because each snapshot is the full map, what ends up stored depends only on which write finishes last.

I want the writes to run one after another in launch order. A `Mutex` from kotlinx.coroutines does this: I wrap the IO call in `saving.withLock`. The lock is fair, so waiters acquire it in the order they suspended on it, and launches on the main dispatcher reach `withLock` in the order they were started. I remember the mutex keyed on `workspaceId` and `examId` so a different exam gets a fresh lock. I also considered cancelling the previous job, or debouncing. Cancelling could drop a write that is already part-way through IO, and debouncing adds delay and timing rules the screen does not need now. Serialising keeps every edit and the current error handling exactly as it is: a cancellation is rethrown, and any other failure sets the `exam.answer.saveFailed` notice.

Separately, answers can still be edited after `ready.hasResult` is true. So the `enabled` condition for both the option rows' `selectable` and the fill field becomes `!submitting && !ready.hasResult`. Tests should check two things. First, a fast run of edits with a slow recorder ends with the last snapshot stored. Second, the `exam-option-…` and `exam-fill-…` nodes are disabled when a result exists.